The factory class that builds construct-file loading tasks has a misspelled name, "Contruct" instead of "Construct". It is inconsistent with ConstructFilesTask and is awkward to search for. It should be spelled correctly, and every caller, including MLAdObject's resource loading, should keep working.

Right now MLAdObject imports MLContructFilesFactory from the tasks.factories package. In loadResources it calls getRessource(this, paramList, "sydezaCampaign") on that factory and then startLoading() on the result. The factory's own file already references ConstructFilesTask, so the missing "s" stands out. The spelling error sits in the class name, so both the class and its file have to be renamed. Keeping a deprecated alias under the old name would only preserve the typo.

After the rename, this file needs a new import and a new class reference in loadResources. Nothing else changes: the "sydezaCampaign" key, the method name getRessource, and the startLoading() call all stay the same. getRessource is misspelled too, but I'm keeping this change to the class name only. Other callers of the old class name probably exist and still need a search. A compile of the project is the real check. Beyond that, a test should confirm that loadResources still starts loading through the renamed factory.